Request URLs across the app are built with Urls.getUrl called with bare numbers such as 0, 1, 4 and 1254. A reader cannot tell which backend endpoint each call targets. Every call site should state its endpoint by a readable name, with no change in what is requested.

In this search result screen both branches of the "page" switch build a "diseaselist" request with Urls.getUrl(4). Page 0 sends place "0" with the intent's id as classid. Page 1 sends the id as place with classid "0". The 4 says nothing about which service it is. The same number appears in the disease detail, question detail and department screens, and in the "sodisease" and "soask" search calls, so 4 is probably the ask endpoint. I'm replacing these literals with named constants on Urls, such as TYPE_APPASK, rather than adding one helper method per endpoint. A constant leaves the builder chain and putParam calls exactly as they are.

Each constant has to equal the number it replaces: 0 for user, 1 for banner, 4 for ask, 1254 for hospital. The Urls class itself still needs a look to confirm that mapping. A test should check that the built URL strings, and the getNoAuthUrl cache keys that other screens depend on, come out the same as before.